Once the MiFi hotspot is switched off from the detail's hotspot setting, saving that dialog again quietly turns the hotspot back on. This happens even when only the password was changed and the switch still shows off. A save should leave the hotspot exactly as the switch shows it, so a password edit doesn't re-enable a hotspot the user turned off.

In ModifyMifiNameDialog, hotspotStatus uses the server's coding: 0 is on and 1 is off. It is sent as the request type in modify(). The switch is set from wifiStatus before its listener is attached, so the initial state never writes hotspotStatus. The field therefore stays 0 unless the user toggles the switch during that visit. When the dialog opens with the hotspot off and the user only edits the password, the request asks for "on", and the device turns the hotspot back on even though the switch shows off. The fix is to start hotspotStatus from wifiStatus, in the same place each branch sets cb_switch. It has to go in both branches that show the switch. I prefer this to reading the checkbox inside modify(), because the listener already keeps the field in step and the field's comments can then say it follows the switch.

The existing test already turns the hotspot off and reopens the dialog. I'll extend it so it pins the regression down. It reopens the dialog, checks the switch shows off, and changes only et_mifi_pwd. It then saves through tv_affirm and waits for the dialog to close. Finally it opens the setting once more and asserts the switch is still unchecked. Each tap needs the one-second pause between opens, since taps are throttled app-wide.